This file still calls the registry and time helpers by their old generic names: `get` and `remove` on `DirectoryRegistry`, `remove` on `CacheRegistry`, and `now` on `TimeUtils`. These helpers now have more descriptive names, and the file should use them. That keeps it compiling against the current helper API, and a reader can tell a lookup from an unregister from a cache eviction. The behaviour must not change. Deleting or restoring items should still drop the same cache and directory entries, refresh the same folders and stamp notifications the same way.

The transfer task uses these helpers in a few places. After a subdirectory is deleted, it calls `uncacheFile` and drops the `DirectoryRegistry` entry keyed by `Crc64.computeCrc64` of the path. `uncacheFile` itself calls `CacheRegistry.remove` with the CRC of the path. The restore path fetches the open `FileManager` for the parent with `DirectoryRegistry.get` to colour the restored entry. The error/removal path unregisters the archive or `.axkf` entry, then fetches the manager for the parent or mount directory. If that manager is present, it calls `removePath`, unregisters the item's own key and publishes `errorReadOnly`. The final notification is stamped with `TimeUtils.now()`.

The need is purely about naming. "get" and "remove" say nothing about what happens to a registry entry. I mean to call `DirectoryRegistry.lookup` and `unregister`, `CacheRegistry.evict` and `TimeUtils.nowMillis`, so that each call site says what it does. I could leave the old names in place behind default or static aliases, the way `BrowserController` keeps its older names as default methods. But for static registry helpers, aliases would keep both vocabularies alive, and new code would keep reaching for the vague ones. Updating the call sites is cheap and leaves one name per operation.

The semantics must stay exactly as they are. The key is still the CRC-64 of the same path string. The null check after `lookup` still decides whether `removePath`, `lastRefreshDir` and the `errorReadOnly` publish happen. The order of unregistering before and after the lookup stays as it is. Some calls use the fully qualified `net.renvivel.androxplorer.fileops.DirectoryRegistry` and one uses the bare imported name, so I have to catch both forms, plus the qualified `TimeUtils` reference.

Other tasks are being moved at the same time, but they use different names for what look like the same operations. I see `find`, `findManager` and `invalidate` on `DirectoryRegistry`; `getEntry`, `putEntry`, `removeEntry` and `find` on `CacheRegistry`; and `currentTime` on `TimeUtils`. I still need to check whether the helpers really expose all of those as equivalents, or whether some callers end up pointing at something that doesn't exist or behaves differently. Probably they are aliases, but I won't assume it.

A test should pin down the following:
- Deleting a directory removes both its cache entry and its directory-registry entry under the same CRC key.
- When a manager is registered for the parent, the removed item's path is taken out of it and `errorReadOnly` is published exactly once.
- When no manager is registered, nothing is published.
- The restore path still finds the parent manager.
- The notification timestamp comes from the same clock source as before.